A record entry currently carries only its basic fields and its type. It cannot describe a gift sent in a live room: which gift it was, the gift's image and name, and who sent it (avatar and user name). The record and gift lists need this data to show gift history properly.

RecordBean today ends with the type accessors, so whatever parses gift records has nowhere to put the gift or the sender. I am adding giftId, giftImage, giftName, headImage and userName as plain fields. The bean already follows a simple setter/getter style, so I follow it too. giftImage is an int, which probably means a local drawable resource id rather than a URL. headImage is a String, likely a remote avatar path, since Glide is now being brought into the gift overlay code.

giftId is an int here, but ProfileBean gets a String giftId. Any code that maps one to the other needs a check for the conversion. I only add a setter for giftId, because nothing seems to read it yet. The adapters or parsers that fill these beans still need a look to make sure they call the new setters. A test should check that each setter's value comes back from its getter, and that fields left unset default to 0 or null.